The runtime type-check and cast helpers (the "is", "as", "isInstanceOf", "convert" and "castToInt64" calls) sit in the internal runtime package. Chart, layout, SmartArt and custom XML code all call them from there. We want them used from the internal util package instead, so every caller goes through one home for these helpers rather than the runtime operators class. Nothing visible may change. Chart text formatting must still resolve exactly as today: title overrides, legend and data-label inheritance, and axis formats. Layout and SmartArt behaviour must also stay the same.

In this chart portion-format class, every runtime type decision goes through `Operators.is` and `Operators.as`. `forFormat` returns null when the component is a `ChartTitle`. The inherited-format lookup first rejects parents that are not an `IChartComponent` with `NotImplementedException`. It then picks element formats by testing for `ChartTitle`, `LegendEntryProperties`, `Legend`, `DataTable`, `Trendline`, `DataLabel`/`DataLabelFormat` and `Axis`, and falls back to the chart-wide or label-owner formats. `resetLocal` does the same for `ChartTitle`, `Trendline` and a `DataLabelFormat` whose immediate parent is a `DataLabel`, to find the text frame to override.

The need is organisational, not a bug. These helpers belong with the other internal utilities, not in the runtime operators class. I am moving the callers to `com.aspose.slides.internal.util.TypeUtil`, which offers the same method names. Here that means swapping the import and each `Operators.` qualifier for `TypeUtil.`. Class arguments, conditions and branch order stay exactly as they are.

I could leave `Operators` in place as a thin delegate and migrate gradually. But then two names would exist for one operation, and new code would keep picking the old one. The call sites are purely mechanical, so switching them all at once is cleaner. That includes `BarChartLayout`, `ValueAxisLayout`, `SmartArtNode2`, `CustomXmlPart` (which uses the fully qualified name), and the remaining files. Those other files also use `isInstanceOf`, `convert(..., double.class)` and `castToInt64(value, 14)`, so `TypeUtil` has to expose those with identical semantics, not just `is` and `as`. After the switch, a search for any leftover `internal.runtime.Operators` reference is needed before the old class can be considered unused.

The edge cases all depend on `TypeUtil` matching the old semantics exactly. `is` must return false for null: the lookup calls `is(parentComponent, IChartComponent.class)` without its own null guard in that statement, and `resetLocal` tests `format.getComponent()` directly. `is` must also work against interfaces such as `IChartComponent` and `IDataLabelOwner`, not only concrete classes. `as` must return null on a mismatch rather than throw. Several chained calls, such as `as(format.getComponent(), ChartTitle.class).getChart()`, are only reached after the matching `is` check, so they rely on that pairing. The nested `as(as(..., ChartTitle.class).getChart(), Chart.class)` inside the title branch also assumes the chart really is a `Chart`. For `convert` and `castToInt64` in the other files, rounding and overflow behaviour must not drift, or axis scales and SmartArt adjustment values would shift.

I am not touching the logic itself, the comments, or the odd-looking parts. That includes `hasFontSchemeChanged()` serving as the `Chart` branch's return value and the `elementFormatting` label. Changing them alongside the rename would mix a behavioural edit into what should be a no-op.

Tests should pin down that resolution is unchanged:
- `forFormat` returns null for a chart title.
- A legend-entry portion resolves to the legend's format.
- A `DataLabelFormat` under a `DataLabelCollection` inherits the chart text format, while one under a `DataLabel` inherits the collection's default label format.
- A non-chart parent still throws `NotImplementedException`.
- `resetLocal` on the chart's own title still applies the size rules: default height to 18 pt, otherwise scaled once.

A bar-chart layout and a log value-axis rendering compared before and after would cover the `convert` and `as` paths in the layout code.